Classes in package s carry opaque names such as I_2, H0_2, K_2, r_2, E_2, m0_2 and k_2. This makes CallbackDispatcher and its tests hard to read and review. The classes should get names that say what they do, with no change in behaviour.

Right now the dispatcher's default branch casts its target to s.I_2. It builds an s.K_2 listener and registers it on the control. It attaches an s.r_2 to remove that listener, then wraps the result in a TimeoutFuture. Case 22 casts to s.H0_2, and other cases use s.E_2, s.m0_2 and s.k_2. None of these names tells a reader what the object is. The doc comment on I_2 shows it is a capture pipeline, and H0_2 is a zero-shutter-lag control that buffers images. The rest are clear from how they are used: a 3A result waiter, a control task, an AE pre-capture task, focus metering, and a request-complete listener.

I am renaming the types and leaving the field names d, c, g and b alone. Renaming those too would touch many more call sites. Every reference has to move together: the dispatcher, the attach comment, this test's wait3A helper and its ZSL test, and probably other callers. The tests should still pass with only their type names changed, which shows behaviour has not changed.